Two bugs in CellFormat's number formatting. The first formats values at float precision instead of double, so digits get lost or distorted. The second is formatDisplay, which throws a NullPointerException when given a null value. It should return an empty string instead. Both should behave correctly.

In the first method, a non-text value is turned into a string with NumberValue4.formatValue, and the value is passed in through toFloat(), with 0.0F as the default. formatValue also takes 1.0 as a double, so narrowing to float probably serves no purpose. It cuts off precision, so large or finely fractional numbers display wrongly. I will switch to toDouble() with a 0.0D default, so the full value reaches the formatter. In formatDisplay, NumericValue.isNullOrNaN(value) returns true for null. The next line then calls value.toDouble() on that null and throws. I will keep the existing branch and add a null check before the NaN test, so null yields "" while NaN still yields value.toText().

Tests should cover four things. formatDisplay(null) returns "". A NaN value still returns its text form. A value with more significant digits than float holds comes out at full double precision. A null value in the first method still formats as zero.